When an attended UHF reader reports a failure status (-1), nobody at the plant hears about it until someone happens to look at the buffer monitor. The same goes for a reader that recovers. The plant's configured recipients should get a mail when a reader goes into failure and when it comes back out. A silent failing reader stops tracking items without anyone knowing.

Right now updateStatusForAttendedUhfReaderConfiguration looks up the UHFReaderStatus rows for the configuration id and passes the first one, or null, to uhfService.updateStatusForUhfReaderConfiguration along with the new value. Nothing reacts to the status changing. I need to know the failure state before the update happens, so I capture whether the stored status is -1 before handing the object to UhfService. The service probably changes that object in place.

I only mail when a stored status exists and the failure state actually flips. That way a repeated -1 report doesn't spam anyone, and a first report for an unknown reader sends nothing. The mail itself goes through a sendEmailForUhfReaderStatusChange method on UhfService, which I have to add there. It should resolve the plant and its email setting from the configuration and build a subject naming the reader.

The test should point GreenMail at the SMTP settings and call through the IScanMgr proxy so the transaction commits. It should report 1 and then -1 for reader 7 and assert that exactly one failure mail with the reader's description in the subject arrives.